The send-code result callback for the change-payment dialog no longer compiles. It imports ApiCallback and NullChecks from packages that no longer hold them, and it calls a toast method name that does not match the library's real API. It should build again and still show the same toasts as now.

SendCodeResultCallback implements ApiCallback<Object>. It imports ApiCallback from api and NullChecks from checks. On failure it toasts th.toString(). On a response that is not a success it toasts response.getMsg(). On success it toasts "Send Success！" and then starts the countdown on the ChangePaymentDialog. The problem is that ApiCallback now lives in com.u8.peranyo.net and NullChecks in v4. The sibling callbacks, such as SendCodeCallback, ConfirmResultCallback and UserInfoCallback, are being moved to those same locations. All of them also call ToastUtils.c, which should be the Blankj utilcode method ToastUtils.showShort.

The least risky fix is to repoint the two imports and rename the three toast calls, and leave the logic alone. I could add a local wrapper for toasts, but that would only hide the library call again and set this file apart from its siblings. The ServiceHolder import probably still resolves, but it needs a look. A test should check that each path still shows the same text: the throwable's toString on error, the server message on failure, and the success string followed by the countdown.